The puzzle list tests are flaky. When an earlier test leaves an image load unfinished, that load's icon can carry over into the next test's list and break its expectations. Each test should begin with a clean image-loading state, so its results do not depend on test order.

In PuzzleListTest, every test goes through launch(). That method sets up the test server via TestSupport.server(), marks puzzle 4 as seen and puzzle 3 as bookmarked through the content provider, and then builds a PuzzleFragment. The list probably loads its icons with Glide. Glide is a process-wide singleton with its own request tracking and caches, so a load started in one test and not finished can still be alive when the next test starts. That stale request can then put its icon into the new list, which makes the assertions depend on test order.

The simplest fix is to call Glide.tearDown() at the top of launch(), before anything else runs. That throws away the singleton, so the next use builds a fresh instance. Putting it in launch() covers every test that uses this setup and needs no separate @Before method. Waiting for pending loads to finish would be harder, and it would still leave cached state behind. A test should check that the icons match the current test's data no matter which tests ran before.